The divider visibility logic in CorePositionSetSecondAdapter spells out a case the code comment already covers: only the first KPI present means v11 and v22 are hidden. The duplicate branch makes the rules harder to read. Simplify it so every KPI combination shows the dividers exactly as it does now.

Right now the chain first checks whether only kpiS is non-empty and hides both v11 and v22. Next it checks kpiS and kpiS2 without kpiS3, which shows v11 only. Then it checks all three, which presumably shows both. The comment says any combination not listed hides v11 and v22, so the trailing default probably already gives the "first KPI only" result. That makes the opening branch redundant. I still need to confirm the final else really sets both views to GONE. If it does, dropping the first branch changes nothing and leaves the chain matching what the comment describes. I'd rather do that than add more explicit branches, because listing every combination is exactly what makes this block noisy.

I'm leaving the remaining conditions alone, including the single & in the all-three check. Both operands are plain boolean tests, so it gives the same result as &&. A test should pin down each case. With only kpiS set, both views are GONE. With kpiS and kpiS2, v11 is VISIBLE and v22 is GONE. With all three, the all-three branch's visibility holds. With all empty, both are GONE.